The membership check in the tab view startup task no longer builds against the rest of the code. It reaches the Firebase manager, the activity's "in front" state, the logger and the one-button dialog through names that no longer line up with those classes, and it logs through a call whose purpose is unclear. The check itself should still work the same way. It runs only while the tab screen is in front and a customer is loaded. It logs the membership record and current level through the project's usual logger. On an upgrade it shows the level icon untinted, with the title, the description and an OK button that dismisses the dialog.

In MODE_CHECK_MEMBERSHIP the task gets the membership record from FirebaseManager.getInstance(). It gates the whole check on activity.isResumed and a non-null customer. It writes two debug lines through y.a.a.c.a, a name whose meaning is unclear. For the upgrade dialog it calls setIcon, setIconColorFilter, setTitle, setDescription and setButtonOnClickListener on OneButtonDialogBuilder. The tab activity's flag is being renamed to isScreenResumed, probably because isResumed clashes with an inherited member. FirebaseManager is reached through its instance property elsewhere in the Kotlin code. So these references have to follow.

For logging I use Timber.d with the same two messages, matching how the other screens log. For the dialog I set things directly on the builder's iconView, titleView, descView and buttonView. That is how BaseWebViewActivity now builds its OneButtonDialogBuilder, so the two call sites read alike. The builder is also gaining setter methods such as setIcon, setIconColorFilter and setTitle, and I could call those instead. Setting the views directly keeps this file in step with the other Kotlin dialog code, though, and does not depend on the Java builder's overload set. The one thing to keep exact is the colour filter. setIconColorFilter takes a colour resource id and resolves it with ContextCompat.getColor. So I pass android.R.color.transparent through ContextCompat.getColor myself, which keeps the icon untinted as before. setButtonText with R.string.button_text_ok stays as it is, and so does DialogDismissListener wrapping the builder.

The gating logic must not change. If the screen is not in front, or EmqApplication.instance?.customer is null, nothing is saved and the check runs again on the next creation. A null currentLevel from MembershipHelper.getMrsData still skips the record work. After the dialog shows, membershipRecord.showLevelUpgradeDialog is still set to true. I need to check that TabViewActivity sets isScreenResumed wherever it used to set isResumed. If it doesn't, the check would silently never run.

A test should pin down three cases. When the flag is false or the customer is null, no record is written and no dialog appears. When a level upgrade is detected, the dialog shows the level icon with a transparent filter, the formatted title and description, and an OK button that dismisses it. After it shows, showLevelUpgradeDialog is true.